The match-list adapter and a few neighbouring screens call toString() on values that are already strings: the pieces of a split view tag, player names, and HTML page strings. Layoutthree also casts SimpleDateFormat.parse results to java.util.Date. This noise makes the code harder to read and hides what the real types are. Please remove these redundant conversions and casts so the code says plainly what it does. Behaviour must stay exactly the same: matches still open with the same id, date and versus text, and players are still added and dropped as before.

In the adapter's click handler, the view's tag holds "date:matchId:versus". It is split on ":", and each element gets toString() before being stored in Layoutthree.localdate and Layoutthree.localVS, or passed to Integer.parseInt for the TMatchId bundle extra and the EL_USER_LEAGUE_PLAYER_TBL query. String.split returns a String array, so each toString() returns the same object and does nothing. I can drop it in every spot. parseInt gets the same input, so a malformed tag fails in the same way as today. A tag with fewer than three parts already fails on the index, and that stays the same too.

The same cleanup runs through the other screens. In SpecialAdapter, ViewPagerStyle1Activity.PlayerName is passed to contains and removeElement. The playing branch already calls contains without toString(), which suggests PlayerName is a String. Before I remove the calls I still want to confirm its declared type. The same goes for html in PlayerInfo: if it turns out to be a StringBuilder and not a String, taking away toString() would break the loadDataWithBaseURL calls. In Layoutthree, SimpleDateFormat.parse already returns java.util.Date, so the cast adds nothing. Writing the short name Date probably needs an import, and it must not collide with java.sql.Date, which I still need to check.

There is no logic change, so the test I care about is a regression test. Clicking a match row with a tag such as "2013-05-01:42:A vs B" should still set localdate and localVS to the first and third parts and put 42 into the TMatchId extra. Dropping a player should still remove it from the reserve or playing list, and match times should format exactly as before.